Tests built on the shared AppTestCase base leak LocalBroadcastManager state from one test to the next. The support library holds its manager in a static, so receivers registered in one test can still be live in later ones. Each test should start with a fresh broadcast manager, as a new Android process would.

Today the base class's newProcess hook runs before each test. It clears the static "instance" field of PreferenceStore, SessionStorage and CacheManager by reflection, because Robolectric reuses one JVM and those singletons would otherwise carry over between tests. LocalBroadcastManager keeps its singleton in a static too, so receivers registered by one test's activities stay live in later tests. That can deliver broadcasts to dead screens or double-handle them. StoreGateTest works around this with its own @Before that nulls LocalBroadcastManager's field. PeopleTest and the other new test classes would need the same workaround.

I'd rather put the reset in the base class so every subclass gets it. The existing loop already does exactly this kind of reflective clear. LocalBroadcastManager names its field "mInstance" rather than "instance", so the loop needs a conditional field name. StoreGateTest's own hook then becomes redundant, though harmless, and could probably be dropped. A test should register a receiver in one test and check that a later test sees no delivery.